The face-tips text on the Pelsafen page is scaled twice: on high-density screens it comes out much larger than the font-size resource intends. Separately, if inflating the page layout fails, the error is only logged at info level and the fragment carries on. The tip should use the resource's real size, and a failed inflate should surface as a real error.

When ToygerText.faceTipsText is set, the fragment passes getResources().getDimension(R.dimen.comm_normal_small2_font_size) to the one-argument setTextSize. getDimension already returns pixels, but that overload reads its argument as sp, so density is applied a second time. I'll keep the resource and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, which needs the extra import. The existing test expects 14f at the default density, where px and sp agree, so it never caught this. Running it under the xhdpi qualifier and expecting 28f pins the fix down.

In onCreateView, a Throwable from inflate is recorded with LOG_INFO under "PelsafenActivityInit" and then dropped. rootView stays unset and initUi() runs anyway, so the real cause is probably hidden behind a later failure. I'll record the event at LOG_ERROR so the trace is kept, then rethrow the same throwable so the caller sees the original cause. I still need to confirm that rethrowing t compiles without a new throws clause, since inflate's failures should be unchecked. The comment above the catch should describe the new behaviour.